The text size settings sheet should store the chosen scale through the same BaseActivity accessor pair that screens read back when they apply the font size. Otherwise the two sides drift apart, and a picked size may not reliably take effect.

Today the sheet checks which radio button is selected. For the system option it stores the current system fontScale as a plain number. Normal stores 1.0f, medium 1.25f and big 1.5f. It then logs a text_size_setting event with the option name and dismisses. If no known button is checked, nothing is stored and the sheet just closes. The write goes through BaseActivity.saveFontScale. The reading side, which is the new LocaleContextWrapper that wraps a screen's base context, calls BaseActivity.getFontScale. So I want the writer to be setFontScale, making it one get/set pair.

I could keep saveFontScale as an alias instead, but then two names would write the same value. Renaming the calls is cleaner. BaseActivity's declarations probably need a look to confirm the pair is set up that way. TextSizeClickListener2 needs the same rename, and it also switches its import to com.torbedor.bpmanager.BaseActivity. Nothing else here changes: the scales, event names and the dismiss stay the same. A test should pin down that each option's value reads back through getFontScale, and that the system option stores the scale current at the moment of choice.